The selection callback classes store their captured adapter and click callback in fields with opaque names like f$0 and f$1, and their fields and constructors are flagged synthetic. That makes the code hard to read and maintain. The fields and constructors should have meaningful names and be ordinary members.

SelectionToggleCallback keeps the SelectableListAdapter it works on in a public final field called f$0, marked synthetic, and its constructor is also marked synthetic. In accept it copies that field into a local this$0, casts the argument to a Predicate and checks both for null. ItemSelectedCallback has the same shape with f$0 for the adapter and f$1 for the click callback. The names say nothing about what they hold. The synthetic markers suggest these are compiler-generated rather than normal API, which confuses readers and tools.

I rename the field to adapter, and in ItemSelectedCallback the second field to clickCallback. I drop the synthetic markers from the fields and constructors. I leave the locals and the checkNotNullParameter message strings alone so runtime behaviour and error text stay the same. Because the fields are public, I still need to search for any outside code that reads f$0 or f$1 directly. A test should confirm that accept behaves as before for both callbacks.